The card number screen still calls members whose names don't match the libraries it is built on. The logo width percentage is set through an opaquely named layout-params field. The LiveData subscriptions go through a one-letter method. The smallest length hint comes from a helper in an unclear utility package. This makes the fragment hard to read, and it does not line up with the real ConstraintLayout, LiveData and Kotlin APIs that the rest of the project is moving to. I want the screen to behave exactly as before while using the standard, recognisable calls throughout.

Right now the fragment styles both card logos the same way. It reads the drawable and the "cardNumberLogoWidthPercent" float from SecureSettings, applies margins from SecureSettings dimensions, and requests layout. The percentage is written to a ConstraintLayout.LayoutParams member called `R`. That name is unclear and is not the field ConstraintLayout documents for percent width. What the code means is the match-constraint percent width, so I'll assign `matchConstraintPercentWidth` directly on both the main logo and the additional logo. The additional logo is the one made visible in the branch that calls setVisibility(0).

The length filter branch asks `m_2.S(maxLengthHint)` for the smallest hint, force-unwraps it, adds ceil(min/3) spacing characters to the target, and subtracts one. The comment's example says a target of 12 with a minimum of 12 yields 15 characters. The helper's name tells a reader nothing. Kotlin's `minOrNull()` on the hint collection expresses the same intent and keeps the same nullability. I'm deliberately keeping the `!!` rather than adding a fallback. The comment documents that this path throws when no minimum exists, and changing that would be a behaviour change, not a readability fix. So an empty hint collection still throws exactly as before. I'll check that `maxLengthHint` is an Int collection, so `toDouble()` on the result still compiles. Once that call goes, the `app.iter.m_2` import is dead and should be dropped.

The observer block registers sixteen subscriptions. They cover the virtual-card, card-number and favourite-card view models, each bound to getViewLifecycleOwner() with a CardFragmentObserver carrying a numeric tag. Every one goes through a method named `e`. These are LiveData fields, and the comment above the block describes exactly the lifecycle-bound behaviour of `observe`. So I'll call `observe` with the same owner, the same observer and the same tag for each one. The registration order and the tag numbers must stay as they are, because CardFragmentObserver probably switches on the tag. Renumbering or reordering could change which handler fires first when cached values are delivered on start.

I considered adding small extension functions that keep the short names and forward to the real APIs. That would leave the confusing surface in place and only hide it. The other files being cleaned up at the same time take the direct route. SecureSettings.getRegionGroup() becomes a property, App.appContext replaces the getter, and runBlocking replaces a custom launcher. So calling the library APIs directly here is consistent.

Other things need a look. Other fragments may still call `.e(` on LiveData or write `.R` on layout params, and any other users of the `m_2` helper need checking before it can be removed. I also need to confirm that nothing else in this file depended on the helper's import. The view model field names this fragment uses should also be checked against their view models, since at least one other view model in this cleanup renames its LiveData fields.

A test should pin down the filter length. For a target of 12 and hints whose minimum is 12, the LengthFilter should allow 15 characters, and an empty hint collection should still throw. A layout check should confirm that both logos get the configured percent width and margins. A lifecycle test should show that every observer detaches when the view is destroyed and reattaches on the next onCreateView, and that the number field does not take initial focus because cardBody requests it.